In the device manager, the anonymous WXJHttpBaseInter callbacks name their parameters `method` and `url`. In practice the first argument carries a status code and the second an info string. This misleads readers. The device-list finished handler even switches on `method` to decide whether to log the user out on codes like -1001, -1000 and 3002. The parameter names should say what the values actually are, so the logout and online-status logic reads correctly. Behaviour must stay unchanged.

Today the get-device-list callback and the isOnline callback each override onHttpBaseSuccess and onHttpBaseFinished with parameters called method, url and response. The finished handler for the device list switches on method and matches -1001, -1000 and 3002. Those are clearly server status codes, not an HTTP method. The comment above the switch describes them as codes that log the user out through showWindow. So the first parameter is a state and the second is probably an info or message string rather than a URL. The names are simply wrong and make the switch look like it branches on request type.

I will rename the parameters to state and info in all four overrides in this file. I will also rename the switch subject to state. Renaming overridden parameters in Java does not affect the signature, so nothing outside this file has to change. The interface declaration may still use the old names and is worth a look later. I need to check that no other reference to method or url inside these bodies is left pointing at a removed name. The visible lines use only response and the switch, but the rest of the bodies still need a scan. No behaviour changes. A test would only confirm that the switch still routes -1001, -1000 and 3002 as before, and that isOnline still sets wanStatus 2 on finished.